The loyalty fragment wiring no longer builds against the updated loyalty and module libraries. The data-source configuration, the `DataSource` constructor, the `LoyaltyConfig` constructor and the tracking-callbacks interface have all changed shape. As a result, the named arguments and overrides in our Hilt module no longer match. The loyalty screen should build and run again on the new library versions with the same wiring as before: the same module service URL and HTTP client, handlers, flags, currency and odds formatting, and sports-name loading. No behaviour should change silently along the way.

Today the fragment module builds a data-source config from `DataSourceConfig`, `DataSourceOptions` and `DataSourceSettings`. It passes a `DataSource` built with `url` and `httpClient`, plus an empty `DataSourceOptions(DataSourceSettings())`. It then builds `LoyaltyConfig` with a mix of named and positional arguments, for example `providerHandler`, `coordinatorConfig`, `sportNamesHandler` and `showPrivacyPolicyOnOnboarding`. `TrackingCallbacks` overrides `trackAction` with a no-op. After the library bump, none of these names line up. The other modules touched alongside this one show the same kind of drift: renamed parameters, property access turning into getters, and new `2` types. So this is an API migration, not a behaviour change.

For the data source, the new config type I import is `DataSourceConfig2`, aliased back to `DataSourceConfig`, so the rest of the file keeps reading the same. `DataSource` now takes `baseUrl` and `okHttpClient`, and I feed them the same `moduleServiceUrl` and `okHttpClient`. The options/settings argument probably has no equivalent any more. The new config instead wants a navigation item deserializer, and the natural source is `moduleConfig.moduleGroupServiceConfig.navigationItemDeserializer`, which we already inject. I'd rather reuse it than construct a second one, so both paths deserialize the same way.

`LoyaltyConfig` is the delicate part. Kotlin only allows a positional argument after named ones when every named argument sits in its own position. So each named argument must carry exactly the constructor's new parameter name. I rename them one-to-one: `actionViewProviderHandler`, `onboardingCoordinator`, `loyaltyModulesConfiguration`, `flow`, and so on. I keep the same values. The bare nulls and booleans still bind by position, which is the hazard the existing comment warns about.

Two slots need real values rather than renames. The slot after `currencyFormatter` that took `null` now needs a `NumberFormat`, so I pass `NumberFormat.getInstance(Locale.getDefault())`, matching the `rankingNumberFormat` already used elsewhere in this file. Where `sportNamesHandler` took a `LoadSportsNamesCoroutine`, the slot is now `defaultReactionCodes` and takes a function, so I wrap `loadSportsNames(sportsbookConfiguration)` in a lambda. I'll extend the comment to say where these two values come from. The named slot near the end is now `enableViewCaching`; I keep `true`. I still need to look at whether the privacy-policy-on-onboarding behaviour moved somewhere else in the library rather than just losing its parameter.

For tracking, `LoyaltyTrackingCallbacksInterface` no longer seems to declare `trackAction`, so the `override` has to go. Rather than stub every member of the new interface, I delegate the interface to the library's `com.elmenex.loyaltyoffering.TrackingCallbacks()` and keep `trackAction` as a plain property. The catch is that the KDoc says action tracking is dropped here. Whether that still holds now depends on what the library default does with actions, and I need to check that before relying on the comment.

I also need to confirm that nothing else reads `trackAction` through the interface type. Tests should pin down the following:
- The built `DataSource` carries `moduleServiceUrl` as its base URL, and the injected client is used.
- The config receives the module-group navigation deserializer.
- `LoyaltyConfig` ends up with the expected handler instances.
- The ranking number format is a default-locale `NumberFormat`.
- View caching is enabled and the odds and currency formatters are the injected ones.

The last two assertions are what catch positional arguments landing in the wrong parameter after any future reorder.